Several fields of AnimatedMap have misleading names. lastCursor actually holds the node being transitioned to, currentSprite is the active menu item, and flags holds group ids. This makes the transition logic and the test helpers hard to read. The names should say what the fields mean.

AnimatedMap sets lastCursor to -1 when no transition is pending. Otherwise it holds the destination node: jump stores the node that indexMap maps the target to there, and the frame loop runs while it is not -1. So it is a "next" cursor, not a previous one. currentSprite is the MenuItem that gets updated and whose row is saved, and flags is compared as group IDs. The other poorly named fields get names that match their use: pending becomes forward, spare becomes groupSteps, tempSeq becomes slotsToBuild, and slotFlags becomes savedRows.

This is a rename only, so behaviour must not change. In App, at() and inGame() still test the destination cursor against -1, so they only report true when no transition is running. panel() still returns the active item. Every reader needs updating: the frame loop in DCStrike, AppTest's wait loop, and MenuItemTest's check that jump(1) leaves the destination at 0. Those existing tests are what guard against an accidental change in meaning.